The shared callback class in package v0 that writes values into a Compose MutableState has the opaque name X_2. Readers of onboarding, locations, outage-report and other screens cannot tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the onboarding composable remembers a mutableStateOf(0.0f) for targetAlpha$delegate. It then remembers a single `new v0.X_2(targetAlpha$delegate, 12)` so that the layout callback always writes into the same state. While that state stays at zero, the chart at the end of the branch is not drawn. The class itself is a (Any?) -> Unit that holds a state and a kind. Its KDoc says one kind records whether a permission was refused, and every other kind stores the value as it is. The name X_2 says none of this, so I'm renaming it to StateWriteCallback. I'm not splitting it into per-kind classes, because a rename keeps the remembered-instance pattern and the kind codes intact.

Every use has to move together: the class declaration, the imports in the ComposeScreens files, the fully qualified `v0.X_2` constructions with kinds 12, 2, 7 and 8, and the comments that mention the name. I should also search for any remaining references, including reflection or proguard rules, because anything missed breaks the build or fails at runtime. A test only needs to confirm that the renamed callback still writes into the same state for the same kind codes.